The write-clock invite-friend view no longer builds against the shared base classes. `BaseBindingActivity` now takes two type parameters, and the rule popup now exposes its rule text as a property. This view's casts and its popup call are out of step with both. The goal is for the module to compile again. The "view results", "invite friend" and invite-module taps should still open their H5 pages, and the rule popup should still show the turn rule.

Today this view casts `context` to a bare `BaseBindingActivity` in three places: the result button, the invite-friend button and `goToInviteH5`. Each cast then calls `startCommonH5Act` with the matching link from `mRelationTurnInfoBean`, or an empty string. Now that the base activity is generic over two parameters, Kotlin rejects the raw type. Other callers, such as the detainment dialog, are moving to `<*, *>`. The view has no idea which binding or other types its host uses, so star projections are the right fit here.

I could widen the cast to `Activity`, since `startCommonH5Act` is an `Activity` extension, but that changes which hosts can navigate. I keep `BaseBindingActivity<*, *>` so behaviour stays the same: a non-matching or wrapped context still yields null and the tap does nothing beyond firing the callback. The calls pass `url` and `false` by position, so the new defaulted trailing parameters on `startCommonH5Act` don't affect them. The rule popup should now get `mTurnRule` through its `ruleContent` property instead of `setRuleContent`; I still need to check how that property is declared. A test should confirm that each button opens its own link (`invite_link`, `post_link`, `act_link`) and that the popup shows the rule text.